The calculator activities wrap every findViewById call in an explicit cast to EditText, TextView or Button. These casts are redundant with the current platform API and produce lint and IDE warnings. The casts should go from every activity, without changing behaviour, so the code is easier to read and the warnings go away.

In this activity, onClick looks up q, l, x, I, E and answr with casts to EditText and TextView, and onCreate looks up imageButton with a cast to Button after setContentView(R.layout.sija1). Newer Android SDKs declare findViewById as a generic method, so the return type is inferred from the field being assigned. The casts add nothing and get flagged as redundant. I am dropping only the casts. I am not moving the lookups into onCreate, even though onClick repeats them on every click. The layout stays the same, so that works as it is, and moving them is a separate cleanup.

The same pattern shows up in the sibling activities, so I apply the same edit there. Type checking stays the same, because a view of the wrong type still fails at runtime, just through the inferred generic cast. This depends on compileSdk being new enough for the generic signature, which I should confirm. To verify, I will build cleanly, then tap Calculate once per screen and confirm the answers have not changed.